GateActivity is about to become a session-style activity that reads its configuration from saved preferences when it is created. GateActivityTest only configures Environment2 in memory. The tests should still see the same gateway setup the app would load, so they keep running against the test gateway.

In GateActivityTest, setUp starts the SDK, takes the gateway from TestApp, and calls Environment2.INSTANCE.configure with a JSONObject whose "cligate" points at 127.0.0.1 and the gateway's port. GateActivity is moving from BaseActivity to SessionBaseActivity, and its onCreate will call registerCustomLogger and applyPreferences. I can't yet say for sure what applyPreferences reads. Probably it reloads the stored configuration through PreferenceUtil, which could override or replace the in-memory setup with nothing saved, and the activity would then lose the test gateway.

So I build the configuration JSONObject once. I save its string form through PreferenceUtil.putConfiguration, then pass the same object to Environment2.configure. That way the stored and in-memory setups cannot drift apart. I still need to check whether the other test classes that start session activities need the same seeding. The existing sign-in and unpairing tests should pin down that the activity still reaches the local gateway after applyPreferences runs.